The short-rental order list no longer builds against the reworked base order-list fragment and rental gateway service. Short-rental orders should again load with cursor paging (first page sends no cursor, later pages send the last order's realOrderId) and show their status label, in line with the other order-list tabs.

Right now `OrderListShortRentalFragment` declares `pageOffset` as an override. The base fragment now declares `pageSize` and `firstPage` as abstract vals, and I don't expect it to declare a `pageOffset` member, so that `override` no longer compiles. I'll keep `pageOffset` as a plain val with the same value rather than deleting it, since something in this fragment may still read it; I need to check whether anything does. `requestOrders` calls `getPriceEstimate` to fetch the list. That name never described what the call does, and the rental service's list call is now `listOrders`, which the presenter also uses. I'll switch to it and keep the same arguments: the filter's `serverValue`, then a null cursor on the first page, otherwise the `realOrderId` of the last `RentalOrderDetail` in `items`, skipping separators.

The status label binding passes the `TextView` in explicitly. I'll call `bindStatus` with only the status type, inside the `apply` block with the view as receiver, and confirm that this signature resolves. A test should pin down three things: a null cursor on `firstPage`, the last `realOrderId` on later pages even when a date separator ends the list, and that `tv_order_status_label` is still bound for each order.